The details pager adapter exposes its map of currently attached pages under the name `detailFragments`, which repeats what the class name already says. Rename it to `fragments` so the shorter name reads naturally to callers, with no change in which pages it holds.

Right now `IxvoTroDetailsPagerAdapter` keeps a public `SparseArray<IxvoTroDetailsFragment>` keyed by page position. The constructor sizes it to `menuIds.size()` as a capacity hint only. `instantiateItem` puts the fragment returned by the superclass at its position, and `destroyItem` removes that entry after the superclass call. Callers reach this public field to get the page that is attached at a given position. I am renaming the field and leaving its type, visibility, capacity hint and put/remove timing alone, so nothing changes at runtime. I could wrap it in a getter instead, but that would change how every caller reaches the array. A plain rename keeps the edit small.

Because the field is public, I have to find every outside reference to `detailFragments` and update it. Probably the hosting screen is one of them, but I still need to search the project. Separately, `PagerListAdapter.setItems` is being widened to accept `List<? extends T>` through an unchecked cast. That does not touch this adapter.

A test should check two things. After `instantiateItem`, `fragments` holds the fragment at that position. After `destroyItem` for that position, the entry is gone.